In the pager header, the titles for the fourth and fifth pages seem to be swapped: the header shown for page 3 carries the title meant for page 4, and the reverse. Each page should show its own title, and looking a tab up by index should still return the view holding that page's title.

Right now the constructor builds header3 from titles[3] and header2 from titles[4]. getView stays self-consistent with that: index 3 returns header3 and index 4 returns header2, so both map to the right title string. The naming is crossed, though. I need to check the rest of the class, but the addView calls and the index switching probably treat header2 as the page after the main header and header3 as the one after that. If so, the animator shows titles[4] where titles[3] belongs. That would explain the swapped titles on screen.

I'd rather not reorder the addView calls or the switching logic. Instead I'll make the names match their positions: header2 takes titles[3] and header3 takes titles[4]. Then getView has to swap too, returning header2 for index 3 and header3 for index 4, so a lookup still gives back the view that holds that index's title. Index 5 and the indices below 3 stay as they are. A test should check that the displayed child for each index carries titles[index], and that getView(index) returns that same view.